The issues table report no longer compiles. It passes an empty array to the ReportConfigs super-constructor, but the element type of that parameter has changed elsewhere. The report needs to build against the current signature while keeping its options, view types and behaviour the same.

IssuesTableReport calls the ReportConfigs super-constructor and passes `new ReportConfigOption[0]` in the slot after the option-type list. That parameter has been retyped across the codebase. AbstractDateRangeReport gets the matching fix, passing `new ColumnPair[0]` in the same position. So this call site probably now fails with a type mismatch. The argument is an empty array either way, so all that has to change here is the element type. The JQL, current-view, descriptions, script and script-list option types, the CALCULATED and CURRENT view types, and the trailing null and false all stay as they are.

Other `ReportConfigs` subclasses probably pass empty arrays in that same slot, so I still need to check each of them, because any that still use the old type will break the build too. I don't need a new test for this. A clean compile, plus the existing report-template tests confirming the issues table still lists the same options and views, is enough.